When the user-information request in the not-logged-in auth screen fails, or returns a body that cannot be parsed, the background task throws. The progress dialog never closes and the screen hangs. Instead, a failed or malformed response should dismiss the progress indicator and show the login/error prompt, so the user can recover rather than being stuck.

Right now doInBackground builds the ticket, calls makeWebServiceCall for the KullaniciBilgileri URL, and hands the result straight to gson.fromJson. It then saves the result through Ticket.kullaniciBilgileriSetSharedPreferences. If the request fails or the body is not the expected JSON, fromJson throws on the background thread. The existing comment already says onPostExecute is then never reached. So the cp progress dialog is never dismissed, init(false) never runs, and the user sees nothing useful.

I'll wrap the parse-and-store step in a try/catch, log the exception, and return null from doInBackground. The empty string stays as the success value. That gives onPostExecute a clear signal. After it dismisses cp, a null result calls initHata(null) and returns early; otherwise it calls init(false) as before. I'm using the return value rather than a field flag because it keeps the state local to the task. Catching broadly is deliberate, because a failure inside the shared-preferences save should also land on the error path. I probably need to confirm that initHata handles a null argument. A test should feed an invalid or empty response and check that the dialog closes and initHata runs instead of init.